The paint screen takes over the process-wide uncaught-exception handler and never gives it back. After it opens, any crash anywhere is only printed, and the handler that was there before, such as a crash reporter or the system's default, never sees it. The handler also stays in place after the screen closes. The save and cancel buttons also crash when the paint module is no longer registered. Saving with nothing drawn still sends a path. A picture that cannot be read crashes the screen when it is added. Crashes should still reach the handler that was there first, and these cases should fail quietly.

In onCreate, PaintActivity calls Thread.setDefaultUncaughtExceptionHandler(this) and does not keep the handler it replaces. Its uncaughtException calls finish() and prints the stack trace, and that is all it does. Whatever handler the process had before, whether a reporter or the platform default, is never called again for as long as the process lives. Nothing restores it when the screen goes away either, so a destroyed activity stays the process handler and keeps the activity reachable.

I'll read the current default handler into a field just before installing this one. uncaughtException will still finish and print, then pass the thread and throwable to that saved handler if it isn't null. In onDestroy I'll put the saved handler back, but only if the current default is still this activity. If some other code installed its own handler later, restoring blindly would overwrite it. I prefer chaining over just dropping the override, because the existing comment shows the screen deliberately closes itself on a crash, and I want to keep that.

In the menu handling, the save branch uses the result of getModule(PaintModule.class) without a check. The cancel branch calls onFinish on it the same way. Either one throws if the module has been unregistered. I'll guard both branches with a null check and call finish() in every case. The save branch also ignores what saveBitmap returns. The new comment says save() elsewhere sends no path when nothing was drawn, and I'll do the same here: setPhotoPath and uniqueCast happen only when the save worked, while onFinish still runs so the module ends. Separately, Drawable.createFromPath returns null for a file it can't decode, and setBounds on null throws. I'll return early in that case so the picture is simply left off the canvas.

The ColoredSetting fix, which sets the shape type before setting the seek bar progress so each tool keeps its own radius, is a separate fix. Its test sits in the same test class.

The test for the handler work should install a recording handler as the process default. Then it opens the paint screen from the editor using an ActivityController and calls the current default handler with a RuntimeException. It should check that the recorder got exactly one throwable and that the activity is finishing. After driving the activity through pause, stop and destroy, it should check that the recorder is the default handler again. The test has to restore the original handler in a finally block so other tests aren't affected. The null-module and unreadable-picture paths would be worth a test too, if a module can be removed in a test setup.